The Completable operators in app.rx (observeOn, subscribeOn, timer, fromRunnable and others) are written against types and methods with opaque short names like mf.b_2, mf.c_2, p_2, qf.a_2.o and h(). That makes them hard to read and review, and they do not line up with the RxJava 3 API the rest of the code expects, so they cannot be used as ordinary Completables. The operators should be written against the standard RxJava 3 types and method names, with exactly the same threading and disposal behaviour.

CompletableObserveOn extends mf.b_2 and overrides f(mf.c_2), which subscribes the source on the caller's thread through source.a(...). Its ObserveOnObserver holds an AtomicReference<nf.c_2> and implements mf.c_2, nf.c_2 and Runnable. Reading what each call does, the names map one to one onto RxJava 3. mf.b_2 is Completable and f is subscribeActual. mf.c_2 is CompletableObserver, with a(d) as onSubscribe. mf.d_2 is CompletableSource, with a as subscribe. nf.c_2 is Disposable, with c() as dispose and h() as isDisposed. p_2 is Scheduler, with d(run) as scheduleDirect. On qf.a_2, o is setOnce, i is replace, a is dispose and d is isDisposed. onComplete and onError already carry their real names.

The problem is only readability and type compatibility. Nothing about the logic is wrong. So I want a mechanical translation that keeps every control-flow decision where it is. onSubscribe still forwards this downstream only when setOnce succeeds. onComplete and onError still store the scheduler handle with replace, not set, so an earlier handle is not disposed by the swap. The error field is still written before scheduling so run() can read it. I could keep the opaque types and add adapter classes that bridge to RxJava 3. That would double the number of types, add a wrapper per subscription and leave the hard-to-read code in place, so I'd rather rename in place. I import Scheduler and spell the other RxJava types fully qualified. That reads a bit heavily, but it keeps the translation mechanical and easy to check against the old lines.

The edge cases I care about are all around disposal. If dispose() runs before the terminal signal, DisposableHelper.dispose leaves the reference in the disposed state. The later replace should then probably dispose the freshly scheduled task instead of storing it, so run() either never runs or finds the observer already disposed. That matches what qf.a_2.i seemed to do, but I should confirm it against DisposableHelper.replace rather than assume. setOnce on a second onSubscribe should behave as before and not call downstream twice.

The same translation has to land in the sibling operators, or they won't compile against each other. In CompletableSubscribeOn, task becomes a SequentialDisposable and parent.task.a(d) becomes replace(d). CompletableTimer uses the timed scheduleDirect overload. CompletableFromRunnable uses Action, Disposable.empty(), Exceptions.throwIfFatal and RxJavaPlugins.onError. Anything that still constructs these classes with the old types, and any other files in app.rx, also needs a look.

Tests should pin down behaviour, not names. For observeOn, subscription should happen on the calling thread and onComplete and onError should arrive on the scheduler's thread. Disposing before the terminal event should suppress delivery. An error should reach the downstream exactly once. With a TestScheduler, disposing a timer before it fires should mean no completion arrives. For fromRunnable, a throw after disposal should go to the plugin error handler and not to onError.